The shared lazy-list slots behind our list loading helpers live in an object whose name is an awkward backtick-quoted string with a dollar sign. Its members are just numbered lambda_1 through lambda_9. Call sites in ListWithLoading and the commonListLoadingView helpers read as opaque references, and the doc comment has to map numbers to meanings by hand. Rename the holder and its slots so each name says which helper it serves and what it shows. Nothing on screen should change. Do the same for the e-invoice navigation graph's destination lambdas.

Right now the holder object, `ComposableSingletons$CommonListLoadingViewKt`, keeps nine `@Composable LazyItemScope.() -> Unit` values created once with the object. Four of them render NoContent with Modifier.fillParentMaxSize() and R.mipmap.ic_compose_empty. Two render LoadingContent filling the parent. Three render MoreLoadingContent. They are named only lambda_1 to lambda_9, so the doc comment lists which numbers share which view. The Chinese line comments above each value also carry per-slot meaning. A reader at a call site such as `item(content = ...lambda_3)` in commonListLoadingView1 can't tell what gets emitted without jumping here.

The root problem is naming, not behaviour. The backtick-and-dollar object name is hard to type and hard to search for, and the numbers encode nothing. I want names built from two parts: which helper owns the slot, and what the slot shows. That gives listNoContent for ListWithLoading's default. For commonListLoadingView1 it gives loadingView1NoContent, loadingView1RefreshLoading and loadingView1MoreLoading. commonListLoadingView2 gets loadingView2NoContent and loadingView2MoreLoading, and commonListLoadingView gets loadingViewNoContent, loadingViewRefreshLoading and loadingViewMoreLoading. The object becomes CommonListLoadingDefaults, which matches the usual "Defaults" convention for default slot values.

I could collapse the duplicates into three shared values, since several slots have identical bodies. I won't. The doc comment deliberately asks for each slot to be changed separately, so one helper's default can diverge without touching the others. Merging would quietly undo that. So I keep nine distinct vals with unchanged bodies and `internal` visibility. I also reword the doc comment to refer to the slots by their new kinds (NoContent, RefreshLoading, MoreLoading) instead of by number.

Every reference has to follow the rename. That covers the NoContent parameter defaults of ListWithLoading, commonListLoadingView1, commonListLoadingView2 and commonListLoadingView, and the item(content = ...) calls in those helpers. The e-invoice NavGraph has the same pattern: `ComposableSingletons$NavGraphKt` with lambda_1 onward. I'll rename it to NavGraphComposables with page-named members such as detailPage and listPage. The labelled returns (`return@lambda1` and so on) must move to the new labels, or they will no longer resolve. The NavGraph composable(...) registrations need updating as well. Other modules may reference these objects too, so I'll search the project for any remaining `ComposableSingletons$` usages.

Because this is a pure rename, the compiler is the main check: any missed reference fails to build. A reasonable test renders each helper under the relevant CombinedLoadStates and asserts the same item appears as before. With refresh Loading, commonListLoadingView1 and commonListLoadingView emit the full-page loader. With append Loading, all three helpers emit the load-more row. For the navigation graph, each route should still reach its page. An unparsable "args" should still leave the page blank.